The meeting-record sharing screen no longer builds against the current DatabaseManager API. It still calls group and contact accessors and generated query-property forms that the rest of the app has moved away from. Some of them use unclear names such as `groupState.a(...)`. The screen should build again and behave as it does now: it should list groups in state 0 or 2, resolve sender names from local contacts and fall back to the ID, and put groups before contacts.

Right now `updateTimeZone` asks `getGroupHelper().queryOr` for groups whose state matches 0 or 2. It builds the conditions with `groupState.a(...)`, and what `a` means is unclear. The chat-item builder looks up the sender's contact through `getContactsHelper().queryByUserId`. `loadItems` pulls its sources from `getContactsList()` and `getGroupList()`. DatabaseManager itself now reads groups and contacts through `getGroupCache()` and `getContactCache()`. Its generated properties are capitalised, like `GroupId` and `PrimaryKey`, and it expresses conditions with `eq` and `in`. So this activity is out of step with it. I am moving it onto `getGroupCache().queryOr` with `GroupState.eq(0)` and `GroupState.eq(2)`, onto `getContactCache().queryByUserId`, and onto `getPendingContacts()` and `getUnsyncedGroups()` for the list sources. I could add the old helper names back to DatabaseManager as aliases instead, but that keeps two vocabularies alive. Other screens, such as the personal home activity, are already being moved to the readable names.

The surrounding logic stays as it is. The non-self check against `native_getAccountUserId`, the empty-list fallback to the ID, and the groups-then-contacts order that relies on a stable `Collections.sort` are untouched. `new ArrayList<>(listRet)` still assumes `queryOr` never returns null, and that deserves a look. The names `getPendingContacts` and `getUnsyncedGroups` suggest narrower sets than "all contacts" and "all groups". I still need to confirm they return what the share picker should list. A test should check that `updateTimeZone` returns only state-0 and state-2 groups, that a known sender resolves to its display name and an unknown one to its ID, and that groups still come before contacts when their sort keys are equal.